Several screens still configure pay tools and dialogs through Java-style setter calls: the pay tool list's callback and interest-free flag, and the payment protocol dialog's rich content. The components these calls target are probably moving to Kotlin properties. If that happens, the setter calls stop compiling from Kotlin. The pay screen should set these values with idiomatic Kotlin property assignment. Behaviour must stay exactly the same: the same callback, the same interest-free flag derived from `show_if_tag`, and the same protocol content shown.

The pay activity registers a `PayToolView.Callback` on `rlvPayTools` through `setCallback(object : ...)`. The callback logs the chosen tool, shows the installment list only when the tool is `HBPAY_KEY`, and updates the WeChat score. It also calls `setShowInterestfree(payDetailBean?.show_if_tag == 1)` in both the under-10 and the installment branches. The agreement link builds a `PayProtocolDialog` and calls `setRichContent(content)`. These only work while the targets expose plain Java setters. Once `PayToolView` and `PayProtocolDialog` declare `callback`, `isShowInterestfree` and `richContent` as Kotlin `var`s, which is probably the direction, Kotlin call sites can no longer call the JVM setter names directly.

I will switch each call to property assignment: `callback = object : ...`, `isShowInterestfree = ...` and `richContent = content`. The Boolean one depends on Kotlin's `is` naming rule, where the property `isShowInterestfree` maps to the setter `setShowInterestfree`. The property name therefore has to keep the `is` prefix. The anonymous object body stays untouched; only the wrapping parentheses go. I won't add wrappers or keep explicit `set...` functions beside the properties. That would leave two ways to set the same state.

The same pattern shows up across the project, for example VIP pay popups, coupon dialogs, adapters' `callback`, and `NewTipsDialog` fields. Those call sites need the same treatment, and any remaining Java callers need a look. A check should confirm that choosing the installment tool still shows `rlvPayInstallments` and other tools hide it. It should also confirm that the interest-free tag follows `show_if_tag == 1` in both price branches, and that tapping the agreement opens the dialog with its content.